The map fragment keeps its route distance and travel-time text views in fields named moreInfoLabel and moreInfoLabel2. These names say nothing about what each view shows, so anyone reading the route-drawing code has to trace the setText calls to find out which one holds distance and which holds time. The fields should be renamed after their content, with no change in behaviour.

MainFragment declares two TextView fields, moreInfoLabel and moreInfoLabel2. It binds them in the map setup code to R.id.lbl_more_info and R.id.lbl_more_info_1. Inside the route-processing loop it writes the distance into the first and the time into the second. A comment there notes that the labels are overwritten on each pass, so the last route's values remain. The generic names are the only problem. I'll rename the fields to distanceLabel and timeLabel and update both the findViewById bindings and the two setText calls.

I'm leaving the layout IDs lbl_more_info and lbl_more_info_1 alone. Renaming them would mean editing the layout XML and possibly other places that reference them, which goes beyond a field rename. The mismatch between field and ID names is acceptable for now. I'm also not touching the last-route-wins overwrite behaviour, because this is purely a naming change.

The two fields are private, so nothing outside the class can depend on their names. I should still search the file for any other uses of moreInfoLabel or moreInfoLabel2 so nothing breaks at compile time. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that the distance and time labels still fill in after routes load, is enough.